The parcel-reading method in ErrorReportCreator keeps each field in a local named by type and sequence (str, str2, i3, z4 and so on). These names say nothing about which parcel id a value came from, and the comments have to explain the mapping, including where names drift from ids. That makes it easy to put a value in the wrong slot when reviewing or extending the reader, or when matching arguments to the long ErrorReport constructor call. I want each local's name to tell at a glance which field id it holds, with no change in behaviour.

Today the method declares one local per field, all starting at null, 0 or false. A switch over the field id fills each one, and at the end they are passed in id order, 2 through 71, to the ErrorReport constructor. The locals are named by type and position among their type: strings are str to str32, string arrays strArr to strArr7, ints i to i11, booleans z to z7, plus bundle, bundle2, arrayList, arrayList2 and bArr. The comments try to bridge the gap. One maps the int and boolean names to their ids. Another warns that str14 holds id 21 and str15 holds id 22, and a third notes that str16 to str18 hold ids 28 to 30.

The names carry no meaning, so anyone checking a case branch or a constructor argument has to recount. A constructor call with about seventy mixed-type positional arguments is exactly where a swapped same-typed int or boolean still compiles. The closing comment says so. Naming each local after the id it receives makes both the switch and the argument list easy to check at a glance: case 24 writes field24, and the argument list should read as ascending numbers.

I'm renaming only the plain-typed locals, as fieldN. I'm leaving the ones already named after a distinct type as they are: applicationErrorReport, bitmapTeleporter, fileTeleporterArr, themeSettings, logOptions, bitmap, additionalConsentConfig and serviceDumpArr. Those names are already unambiguous, and renaming them would only add churn. I could invent semantic names like packageName, but I can't be sure what each id means from this code alone, and a wrong guess would mislead more than a neutral id-based name. A numbered name is the one mapping I can verify exactly against the case labels.

The tricky spots are the places where the old names drifted. str14 must become field21, str15 field22, and str16 to str18 field28 to field30. Later strings shift too: str19 goes to field36, str20 to field37 and str21 to field39. In the same way, strArr4 becomes field49, bundle2 field56, arrayList field57, arrayList2 field61 and strArr5 to strArr7 field64 to field66. The ints and booleans follow the table in the old comment: i is field4, i2 field12, i3 to i6 are field24 to field27, and so on through z7, which is field68. I'll take each mapping from the case label that assigns it, not from the declaration order, because declaration order does not match id order (field36 is declared before field31, for example).

The comments need to follow. The int and boolean mapping comment becomes redundant once the names carry the id, so it goes. The drift comments in cases 21 and 28 should now name field21, field22 and field28 to field30. That also makes it plain the drift is gone. The argument order and the types stay exactly the same. Only identifiers change, so the compiled behaviour must not change.

A test should write a parcel with a distinct value for every id, including each int and boolean, in shuffled order. It should read the parcel back and assert that each ErrorReport field equals what was written for its id. That catches any mismatched rename between a case and the constructor call. A second check should leave some ids out and confirm their fields keep the null, 0 or false defaults.